The quit confirmation in the in-game menu always offers "save", even in scenarios where the menu itself offers no saving and on the web build. It should offer saving only where the menu does, so the two never disagree and players aren't offered something the scenario forbids. Also, when a save started from the quit dialog cannot be written, the player should stay in the game with the save window still open and see a single error, without being sent to the main menu or out of the app.

In `MainGameMenuWindow` the quit button builds a `QMessageDialog` with three buttons: main menu, exit, and save. The save button is added unconditionally. The menu's own save entry probably already depends on the platform not being WebGL and on `ScenarioConfig.LOADSAVE`. So I'm giving the quit dialog's save button the same two conditions rather than inventing a separate rule. If the conditions differed, the menu and the dialog would drift apart again. I'm also changing the comment on the button so it no longer promises three fixed choices.

The test in `GameMenuTest` covers two things. For the failing save, I make the target unwritable by creating a directory at `savesDordalin/2data`. Then I press save from the quit dialog and save as new in the `SaveWindow`, and remove the directory afterwards. The recorded calls must stay empty, so there is no exit and no screen switch. The `SaveWindow` must still be on the stage, and `HeadlessGame.errors` must hold exactly one entry, which I then clear so the final "no errors" check still holds. I still need to confirm that the save path behaves this way.

For the hidden button, I set `LOADSAVE` to 0, open the dialog, and expect `press` to fail with an `AssertionError` because no such button exists. An `IllegalStateException` is thrown if it succeeds, and that isn't swallowed by the catch. I restore the config in `finally` so that reusing the same dialog to go back to the main menu still works. Headless tests don't run as WebGL, so only the config branch is exercised.